Two Robolectric test classes, FindTabTest and MineTabTest, each carry their own private copy of the same "finger tap" helper that dispatches touch events to a view's window. One shared tap helper is wanted, so tests that depend on touch listeners stop duplicating this code.

FindTabTest has a private touch(View) and MineTabTest has a private tap(View). Each takes the view's location in its window, computes the centre, and dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart to the root view. A plain performClick would skip listeners that watch touch events, such as BRVAH's item-child touch listeners. The only difference between the two helpers is the settle time afterwards: 100 in FindTabTest and 50 in MineTabTest. I will move one copy into AppTestSupport, which already holds shared helpers like settle, signIn and shownTexts, and name it tap. I will keep the longer 100 ms settle, because it should cover both callers.

After that, both test classes call AppTestSupport.tap, and I remove their private helpers along with the SystemClock and MotionEvent imports they no longer need. AppTestSupport gets those imports instead. No new test is needed. The existing tests that tap the find tiles and the name-record rows (open and delete) should still pass. If they do, the shared helper and the longer settle work for both callers.